Parameters and return values in AdDownloadController and many other interfaces are marked with an unclear annotation, `@f0.a_2`. It is meant to say "not null", but neither readers nor tools understand it. These contracts should use the standard AndroidX non-null annotation, so the intent is clear and lint and IDE nullness checks apply.

In AdDownloadController, startDownload's appInfo and downloaderType, the key and listener of registerListener and unregisterListener, and the return of getFileName all carry `@f0.a_2`. The name says nothing to a reader, and nullness tooling does not treat it as a nullness marker. Across the codebase it is used on parameters that are plainly meant to be non-null. ElasticTaskFactory.newTask, for example, rejects a null runnable outright. So the marker works as a not-null annotation that nobody can read.

I'm switching to `@androidx.annotation.NonNull`, written fully qualified here as in the other call sites that use `f0.a_2` inline. That keeps imports untouched. CommonParamsAdder imports `f0.a_2` directly, so its import also has to become `androidx.annotation.NonNull`. Every remaining use of `f0.a_2` needs a sweep, and the androidx annotation dependency probably needs checking too. Behaviour does not change. A compile plus a lint nullness pass should confirm it, and no test should depend on the old annotation.